After a product changes, for example when it is first created and put on sale or when its main preview image is replaced, the summary that the goods manager's getInfo returns can still show old prices or the old cover image. The Redis backup of a changed product also keeps only part of it, so a reload can bring back an old name. Both should reflect the product's current state.

When a product's sell settings change, GoodsCell stamps tL with the current time, clears Config.isSave and calls backupSet with goodsSetStr. That string is only part of the product, so a newer backup reloaded through createGoods still carries the old name. That is why the Redis test currently expects "旧名字" even after the rename. Nothing in that path, or in notifyChanges, refreshes the product's cached content either. So getInfo probably keeps serving the text it built earlier, including the pS/pO prices and the img cover. I will pass getSet() to backupSet so the whole product goes into Redis, and call updateContentAll() both there and at the top of notifyChanges, before any listeners run. Hooking notifyChanges covers every change that already reports itself, instead of patching each setter one by one.

The GoodsUtilTest expectation flips to the new name, and its doc comment should say the backup is whole. In UrlYiffuTest, a freshly created, selling product's getInfo should end with the current selling and original prices, iS:0 and getCoverImg240(). After setMainPreview, the img field must match the new cover.